Activities reach the shared app component and start network requests through several interchangeable names that all do the same thing. One accessor and one subscribe call are wanted everywhere. The duplicates confuse readers and make it unclear which entry point is canonical.

Right now OtherAppActivity gets its component from AppModule.createAppComponent() and starts the version request with presenter.addRequest(...). Other activities use getInstance(), provideAppComponent(), addSubscribe(...) and so on. In AppModule every one of these accessors just returns networkComponent, the same object getAppComponent() returns. In RxPresenter, addRequest, addSubscribe, addSubscription and request all forward straight to subscribe. So the aliases change no behaviour. They only add surface.

I'm keeping getAppComponent() and subscribe(...) because the others already return the same object or delegate to them, and then deleting the aliases. That means every caller has to be updated in the same change, or the build breaks. The activities I know of are SettingActivity, MyClockActivity, EnterVerifyActivity, ForgetPwdActivity, AccountLoginActivity, BindWxActivity and this one, but I should search the project for any remaining uses. Behaviour stays the same, so compiling is the main check. A test could confirm that subscribe still tracks the disposable so that clearing the presenter disposes the request.